On a single connection, Oracle current timestamps can come out in the wrong format. The JDBC formatting path and the loader formatting path share one cached output mask, so whichever runs first decides the format for both. Each path should always use its own configured format (the JDBC one from `CurrentTimestampFormat.JDBC`), whatever the call order. Separately, when loading the custom ID resource bundle fails, the stream opened for it is dropped without being closed, so it leaks on every failed load.

The JDBC current-timestamp formatter caches its mask lazily in `theOutputCurrentTimestampMask`. It reads `CurrentTimestampFormat.JDBC` only when that field is null and then passes the field to `formatCurrentTimestampWithMask`. The field's comment calls it the "default" mask, and it is probably also filled by the loader-side formatter from a different resource key. If the loader path runs first on a connection, the JDBC path finds the field non-null and formats with the loader mask. The reverse order breaks the loader output the same way. The cause is one cache slot serving two formats.

I could reload the resource on every call, but that throws away the caching for no reason. Instead I'm giving the JDBC mask its own field, `theOutputCurrentTimestampMaskForJDBC`, matching the existing `theDateMaskForJDBC` naming. I'm keeping the original field for the loader and updating its comment to say so. Only the JDBC method needs to change: its null check, its assignment and the mask it passes all move to the new field. I still need to confirm that no other method reads the old field expecting the JDBC value.

In the two bundle-loading catch blocks, `ized` is set to null without being closed. I'll close it first inside its own try/catch that ignores failures, so a close error can't hide the original one. Catching `Exception` also covers the case where `ized` is already null. A test should format a timestamp through the loader path and then the JDBC path on the same connection, and also in the reverse order, and check that each output matches its own configured mask.